The static field on ConfigReader that holds the currently selected language is called markerIndex. That name says nothing about its role. It is the index of the chosen language in the [Main] table, -1 while no language has been chosen. It is read and written in many places: the first-run language picker and the settings language screen in PrizeScreen, the saved language bits in saveFlags, the promo language reset in PrizeClient, Strings.loadTable, and the text-loading test. The field should carry a name that states its meaning so readers of those flows don't have to work it out. Behaviour must not change.

ConfigReader keeps one public static int that does two jobs. seekMarker uses it as a skip count: it finds the header "[name]" that comes after that many earlier headers of the same name. Everywhere else it means the current language. PrizeScreen checks it against -1 on the first frame to choose between the language picker (frame 17) and frame 20. It sets it from resultGroup.selectedIndex - 3 when the user moves through the list. It indexes Strings.menuTable with it for prompts and soft labels. It packs it into saveFlags as (value + 1) << 8. The class comment already explains that the field is the current language, which shows the name markerIndex is misleading.

The need is readability, not a bug. Every menuTable lookup in PrizeScreen reads as menuTable[Strings.markerIndex][n], which hides that the row is chosen by language. I'll rename the field to languageIndex. That matches the openBuffer parameter named language and the comment's wording. I considered keeping the field and adding an accessor such as getLanguage(), but the field is assigned from many places and the test writes it directly. Two ways to reach the same state would be worse than one clearly named field. A plain rename changes no semantics.

Because the field is public and static, every reference has to move together or the build breaks. Within PrizeScreen that covers the first-run flow in stepFlow: the -1 check, the reset to 0, the prompt label, soft labels, the selection offset, and saving into saveFlags. It also covers the settings menu text built from menuTable[...][1], and the language screen around frames 24–26. That screen preselects by scrolling languageTitle once per index, keeps the old value in counter, restores it when lastEvent is -1, and saves on frame 26. Outside PrizeScreen, the other references are PrizeClient.resetConfig, Strings.loadTable, the field itself, its use in openBuffer and seekMarker, the javadoc on seekMarker and the class comment, and TextLoadingTest. I'll grep for any remaining markerIndex, including any Strings.markerIndex that resolves through the subclass, so none are left.

Edge cases are about keeping values intact. loadTable stores the field in backup, sets it to -1 so seekMarker("Main") finds the first header, then restores it. That sequence must stay as it is. The -1 sentinel, the 0 default in the first-run branch, the offset of 3 for separators and labels, and the +1 shift into the bits above 255 of saveFlags all stay unchanged. Only the identifier changes. The cancel path on frame 25 still restores from counter, so backing out of the language screen keeps the earlier choice.

I won't touch seekMarker's loop logic. Its local variable skip, initialised from the field, already names the counting role, so the rename doesn't blur that.

For tests, TextLoadingTest sets the field before ConfigReader.init() and later asserts it equals 1 after loading Spanish. It should use the new name and keep checking that loadTable leaves the language index as it found it, with menuTable[1][0] equal to "es". That assertion pins down the backup/restore around the [Main] seek, the one place where a careless rename could change behaviour.